MarketDataClient's Kotlin code asks SearchBody's type for its serializer, as it does for the other lite answers, but SearchBody offers none, so the lite search call (v1/lite/search) cannot be decoded. SearchBody needs a serializer that reads the results and fetchedAt the server sends.

Today SearchBody has a Companion of type SearchBodyCompanionType and a childSerializers table. Slot 0, for fetchedAt, is null. Slot 1, for results, is a publication-mode lazy over a ValueSupplier built with the byte 24. It is unclear what that tagged supplier yields, and nothing ties it to the element type of results. There is also no static serializer() on the class, so Kotlin callers writing SearchBody.serializer() have nothing to call. I'm giving it one that delegates to Companion.serializer(), which the Kotlin companion maps through a wire form whose list is named q. TickerDetail, HistoryBody, MostActive and Series get the same accessor in this change.

I'm pointing slot 1 at the companion's resultsSerializer, a list of SearchQuote, through a method reference. I keep the tagged supplier out, so the slot holds the same serializer the wire form uses. That only works if resultsSerializer stays @JvmStatic so Java can reference it. A test should decode an answer with q and fetchedAt and check that results and fetchedAt are filled. It should decode an answer without q and get an empty list. It should check that slot 0 is still null.